The JMS publisher plugin test only checks that messages on the destination are relayed to the topic set at STARTUP. Nothing checks that a later CONFIGURE takes effect. A publisher that ignores a reconfigure would go unnoticed, so the test should show that relaying follows the new configuration.

Today the test starts the JMS publisher with a STARTUP config that relays destination "in" to topic IN, and it checks that one message arrives. The plugin's CONFIGURE handling is never exercised. The test helper `publisherConfig` also hardwires the publication topic to "IN", so I cannot build a config that differs visibly from the startup one. I'll add a `publisherConfig(String topic, Map)` overload in the base class and have the old one delegate with "IN". That keeps existing callers unchanged.

In the test, after the first relay, I push CONFIGURE with the topic set to "OK" and the same `jms_destination`, and expect "SUCCESS\0". Then I send "again" to "in" and assert that it is published on OK. Because the topic differs, a publisher that kept its old config would not put the message there. The plugin side may still need a look to confirm that reconfiguring rebinds the listener and does not leave a duplicate consumer behind. I'll rename the test to say it follows a reconfigure.